The settings fragment calls framework and library members under short, unclear names: a presenter annotation written as b.a.d_2 with an a = argument, an action bar type android.support.v7.a.a_2, and fragment calls l(), m() and o(). These do not match the public API of the support library or the nucleus presenter library, so the screen is hard to read and cannot be trusted to build against those libraries. The settings screen should use the libraries' documented names while behaving exactly as it does now: login, profile, SOS contact, PIN and ringtone rows.

Right now SettingsFragment extends PresenterFragment<SettingsPresenter> and binds its presenter through an annotation spelled b.a.d_2(a = SettingsPresenter.class). It overrides setupActionBar with a parameter of type android.support.v7.a.a_2, and its row click handlers call l() for a context, m() for the hosting activity, and o() for a fragment manager. From how each is used I read them as the nucleus RequiresPresenter annotation, the support ActionBar, getContext(), getActivity() and getFragmentManager(). The login intent and PinActivity intent take a context, the profile row casts to BaseFragmentActivity to call showFragment, the SOS dialog's show takes a manager plus TAG, and RingtoneManager.getRingtone plus getTitle take a context. The same file already uses getString and startActivity by their real names, so only these few references break the pattern.

I am replacing each unclear reference with the documented name. That means nucleus.factory.RequiresPresenter(SettingsPresenter.class) with its single value argument, android.support.v7.app.ActionBar in setupActionBar, and getContext(), getActivity() and getFragmentManager() at each call site. I could add thin wrappers in PresenterFragment that keep the short names alive, but that would keep the unclear names in use and hide what each call does. Calling the real API directly is clearer, and it is the same approach the related fragments are taking: MedicalRecordsFragment, InsuranceFragment and AddRecordFragment move to the same annotation and ActionBar type, and to getContext, getString, getArguments, onCreate and onSaveInstanceState. The setupActionBar signature has to stay in step with whatever PresenterFragment declares, so I need to confirm that the base class declares the ActionBar type. Otherwise the @Override stops matching.

The behaviour has to stay exactly the same. getContext() and getActivity() can return null when the fragment is detached. Because I read l() and m() as these same calls, the lambdas are no more exposed to that than before. In the ringtone branch, a null ringtoneUri still produces the no_sound string, and only the non-null path touches getContext(). I am not changing the enable-home-up call in setupActionBar or the order in which rows are added to the container.

Other references elsewhere still need a look, for example presenterHolder.a() and the builder calls in the other fragments, but they are outside this screen. A test should pin down that the fragment still resolves SettingsPresenter, and what each row click produces. The login row should start LoginActivity with LoginFragment's class name, and the profile row should show MyProfileFragment through BaseFragmentActivity. The SOS row should show SosContactDialogFragment under its TAG, and the PIN row should start PinActivity. The ringtone line should show no_sound when no URI is stored and the ringtone's title otherwise.